The mode-select screen's code uses names that say the wrong thing. The right-hand panel is the coin-priced box that costs 700 coins, but its lock flag is called `endlessLocked` and the digits showing the 700 price are called `starCounter`. Worse, `closeDialog` opens the message popup: it switches to it and never closes anything. Anyone reading the input handling or draw code is misled about what each branch does. I want these names to match what they actually do, with no change to behaviour, so the screen can be maintained without tracing every call.

Today `ModeSelectScene` tracks three unlock flags: `rushLocked`, `defenseLocked` and `endlessLocked`. The third one gates input code 5. When it is false, a tap charges 700 coins if `coins >= 700` and otherwise calls `closeDialog`. The unlock update sets it false once `total >= 100` and true below that. In the draw routine it chooses between two sets of sprites for the right panel. One set is `rightStarsLabel` and `rightStarsBadge`. The other is the lock icon, the slot glow, the digit mesh and the mode sprites. Nothing in this flow has to do with an "endless" mode. The flag is about the box.

The digit mesh is `starCounter`. It is built from region 0x2c0004, its value is set once to 700, and nothing updates it afterwards. The existing comment already says this is the same coin figure that case 5 checks. So it is a fixed price display, not a count of stars.

`closeDialog` gets scene 14 as a `MessagePopup`, sets its back scene to 9 and calls `switchScene(14)`. That opens the popup. Both callers want exactly that: code 2, and the branch where coins fall short of 700. The name says the opposite of what happens, which is the most misleading of the three.

I could leave the names and add more comments. But the comments already describe the right behaviour, and the names contradict them. That contradiction is the problem. A pure rename is the smallest change that removes it.

All three members are private to this class, so the rename should not reach beyond this file. I will still search the project to be sure nothing refers to them by name. Related files are getting the same kind of naming cleanup:
- `WorldScene`: `wanderers` becomes pack panels, and the tool panel becomes a coin icon.
- `FarmPanel`: the left and right buttons become mute and unmute.
- `FarmScene2`: `sprites` becomes lock icons.

None of those depend on this class's private names.

The new names are:
- `boxLocked` for the flag.
- `boxCostDigits` for the mesh.
- `showMessagePopup` for the method.

The Javadoc on `layoutSprites` names the anchor chain that ends in the digit mesh, so that text has to follow the rename. Otherwise the warning about ordering would point at a name that no longer exists. I must not change any values or conditions:
- the 700 passed to `setValue`
- the `coins >= 700` check
- the `total >= 100` threshold
- the attach order of `rightLockIcon`, `rightSlotGlow` and the digit mesh
- the sense of the flag in the draw branch

Every use of the flag keeps its polarity. Each read and each write maps one to one onto the new name.

A test should show that nothing observable moves:
- Input code 2 still switches the engine to scene 14 with back scene 9.
- Code 5 with fewer than 700 coins does the same.
- Code 5 with the box locked does nothing beyond the click sound.
- The lock state flips exactly at a total of 100: locked at 99 and unlocked at 100.
- The draw path picks the same sprites for each lock state.
- The cost digits still read 700 and stay attached to the right of the slot glow.